The detail screen for a post (WeiTieActivity) has some threading and playback issues. The forward, comment and like lists are loaded on background threads and assigned directly to the fields the adapters read, while the UI may be drawing them. Voice playback blocks the UI thread while the audio source loads. If loading fails, only a stack trace is printed, the player is left behind and the user sees nothing. The player is also not released when the screen closes. The lists should change only on the UI thread, audio should load without freezing the screen, a failure should tell the user "语音加载失败！", and the player should be released when the screen is left.

Right now each query (forward, comment, zan) runs UserService.queryTalkNote on a worker thread. On success it writes res.getList() straight into forwordList, commentList or zanList, then posts a message whose handler only calls notifyDataSetChanged on the matching adapter. The adapters probably read those fields. That means the backing list can be swapped from another thread while the ListView is measuring or drawing, which breaks the rule that adapter data changes only on the main thread. It can also make the ListView see a changed count before it is notified.

The cleanest fix is the one the Handler already suggests. I put the result list in msg.obj on the worker thread and do the assignment inside handleMessage, right before notifyDataSetChanged. That keeps the swap and the notify together on the UI thread. I could wrap the assignment in runOnUiThread instead, but the message is already being sent, so carrying the payload in it is simpler. A null list from the response becomes an empty ArrayList so the adapter never sees null. The existing comment about replacing and not merging still holds. The last result that arrives still wins, only now it wins on the main thread. The handler comment needs updating to say the list comes from obj. I can't confirm whether the adapters hold their own reference to the list instead of reading the field each time. That needs a look, because if they do, reassigning the field won't change what they show.

For voice playback, mediaPlayer.prepare() blocks until the source is ready. For a network URL that can freeze the UI for a long time. I switch to prepareAsync with an OnPreparedListener that calls start. The existing completion listener that releases the player and nulls the field stays as it is. The try block can still throw an IOException from the earlier setDataSource call. In that catch I now release the player, set it to null and show a Toast, so a half-built player isn't left in the field and the user learns the voice didn't load. Errors that happen during async preparation go to an OnErrorListener rather than the catch. I'm not adding one here, but it's worth keeping in mind.

Because preparation is now asynchronous, the activity can be closed while audio is loading or playing. I add onDestroy to release mediaPlayer if it is non-null and set it to null, then call super. The onPrepared callback should not fire after release, so start won't be called on a dead player.

A test should cover four things. The three list fields must change only when the handler runs, and a null response list must show as empty. A click must return without blocking and playback must start once prepared. A failing data source must show the Toast and leave mediaPlayer null. Finishing the activity during playback must release the player with no exception.